The phone-call button in the order delivery-info adapter still relies on a permission helper imported as `permission.PermissionUtils`. It should use the project's AndPermission library for the CALL_PHONE runtime request, matching the other adapters and utilities, so the project builds and behaves consistently.

Right now `OrderInfoadapter` imports `permission.PermissionUtils` and calls `PermissionUtils.with(context).runtime()`. It then requests `Manifest.permission.CALL_PHONE` and, in `onGranted`, builds an `ACTION_DIAL` intent. When `item.mobile` is empty it just toasts "未添加电话！！". The same helper is being swapped out across the codebase: the receive-side adapter, `ModelAdapter` and the update util's `requestEachCombinedPermission` all move to `com.yanzhenjie.permission.AndPermission`. If this file keeps the old import, it probably stops compiling once the helper goes away.

The call chain here already has the `with(context).runtime().permission(...).onGranted` shape. So I only need to change the import and the receiver. I don't need to rewrite the builder, unlike `ModelAdapter`, which uses `builder()`/`permissions`, or the util, which uses `request()`. The empty-mobile branch and the dial intent stay as they are. I should still check that whatever `onGranted` and any denial handling look like further down still type-check against AndPermission's action callbacks. A quick manual check is worth doing: tapping call asks for CALL_PHONE, and the dialer opens only after the permission is granted.